The POI overlay's tap handling is hard to read. It starts the map card screen through a local variable named MapCardAct. It sets the new-task flag with the raw number 268435456 and a comment explaining it. The popup layout uses -2, -2 for its size. onTap takes parameters named arg1 and arg2. I want this tidied so the code reads clearly and the behaviour stays exactly the same: the same intent extras and flag, the same popup placement, and the same tap dismissal.

When an item with action type 16 is tapped, PoiOverlay builds an Intent for MapCardActivity. It puts "isExtends" = true on it and adds flag 268435456, which the existing comment says is FLAG_ACTIVITY_NEW_TASK. It then attaches a Bundle carrying the item's mapItem under "mapitem" and starts the activity from CListMapView.getActivity(view). Other actions go to ActionDispatcher. Further on, the popup is repositioned with new MapView.LayoutParams(-2, -2, point, 1). onTap(arg1, arg2) hides the popup and then defers to super. None of this is wrong; the names and literals just make it harder to read.

I'll rename MapCardAct to a plain lowercase intent, since the capitalized name reads like a type. I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which makes the explanatory comment unnecessary, so it goes. The -2 values are the platform's wrap-content value, so I'll use MapView.LayoutParams.WRAP_CONTENT. That constant probably comes from ViewGroup.LayoutParams; I should check it compiles against this map library's LayoutParams. I'm leaving the trailing alignment argument 1 as it is, because I'm not certain which named constant it matches. The same goes for the existing "0 is VISIBLE" comment. The onTap parameters become point and mapView. Both are local, and the override signature doesn't change.

Every change is a name or a constant of the same value, so no caller elsewhere needs updating. A test would tap a type-16 item and check three things: the started intent targets MapCardActivity, it carries the new-task flag and "isExtends" = true, and its bundle holds the mapItem. It should also check that tapping the map still hides the popup.